The profile screen's binding class names everything about trade objects with the unclear word "evneVex": the selector field, the click callback, the local item list, and the view-model members it reads and writes. The same word appears in the profile and add-employee view models and in the trade-objects binding. Nobody reading this code can tell what these members are about without tracing them back. I want the trade-object members in these places to carry readable "tradeObject" names, so the profile form's wiring can be followed at a glance. Behaviour must stay exactly as it is.

Right now the profile binding keeps a lazily created `TradeObjectSelector` in a field called `evneVexSelector`. It holds a `ClickCallback` with id 2 in `evneVexClickCallback`, and that callback is attached to `summaryLayout`. While rebinding it reads `viewModel.evneVexItemsView` into a local `evneVexItems` and passes that list to `BindingAdapters.bindItems` on `secondaryList`. In the click handler it writes the matched entity into `viewModel.selectedEvneVex`. The class already says "trade object" in its comments and in the selector's type name, so the odd word is the only thing hiding what these members are.

This is a naming problem, not a behavioural one. The selector type is already `TradeObjectSelector`, which makes `tradeObject` the obvious prefix. I will rename the binding's field, callback and local to `tradeObjectSelector`, `tradeObjectClickCallback` and `tradeObjectItems`. The view-model members it reads become `tradeObjectItemsView` and `selectedTradeObject`. I am not changing any logic. The dirty-flag masks stay as they are (0x4009L guards the items registration and the `secondaryList` bind), and so do the callback ids 1 and 2, the LiveData registration slot 0, and the first-match-by-name selection. A rename should never shift which bit or slot a view depends on.

The binding cannot compile on its own after this. In `ProfileUserViewModel`, the backing `evneVexItems`/`evneVexItemsView` pair, `evneVexStatus`/`evneVexStatusView` and `selectedEvneVex` have to be renamed at the same time, including the error post and the id-matching block. I am also doing the matching rename in `AddEmployeeViewModel` for the checked map and the item LiveData. There the repository's DAO accessor becomes `tradeObjectDao`, so the repository itself has to change with it, and that still needs checking. The trade-objects binding gets its change handlers and locals renamed too. Any observers of `evneVexStatusView`, `visibleEvneVexItems` or `evneVexChecked` in fragments or layouts probably exist and will need a search. Layout expressions that refer to these properties by name won't fail until data binding generation runs.

I am deliberately leaving some names alone in this step. The entity type `EvneVexEntity`, the `belroRex` lists, `evneVexRepository`, the form-state fields `evneVexNames` and `selectedEvneVexName`, and the binding's `evneVexNameAttrChanged` watcher all keep their names. Renaming them would reach into the data layer, the form-state class and possibly layout XML. That makes the change much larger and mixes riskier edits into what should be a mechanical one. One wrinkle: the view model ends up assigning `selectedTradeObject?.name` into `selectedEvneVexName`. That reads a little unevenly, but it is correct.

There are edge cases where a rename can quietly change behaviour. A new name could collide with an existing member. For example, `tradeObjectItems` as a local in the binding sits next to nothing else with that name, but in `ProfileUserViewModel` the private `tradeObjectItems` must not clash with anything else declared there. I should also make sure the Java binding's renamed `onChangeTradeObject...` methods are still the ones dispatched from `onFieldChange` for fields 1 and 2. Otherwise the LiveData change notifications would silently stop setting dirty flags.

For verification, a compile of the whole module is the main gate, since every stale reference will fail there. On top of that, a test should pin down three things on the profile screen. Items posted to the trade-object LiveData must appear in `secondaryList`. Clicking `summaryLayout` must still route through callback id 2. Choosing an item must set `selectedTradeObject` to the first entity with a matching name, or to null when none matches.